The admin app has no common way to turn a breakdown request's or a quotation's machine place into readable text. Screens need to show location, district and state as one comma-separated line. Empty parts should be skipped, and "-" should appear when nothing is known. The aim is a uniform display without stray commas or blanks.

Today StringUtils holds small helpers such as the file-extension one, but nothing that formats a place. The new accepted-breakdown detail screen, and probably the quotation screens, need to show where a machine is. A WeMachineBreakdownRequest carries location, district and state directly. A WeMachineQuotation carries them on its WeMachine, which may be null. I'll add one static method per source type so callers stay short, and have both delegate to a private varargs joiner. That keeps the skip-empty and comma rules in one place. Doing the formatting inside each activity would duplicate those rules.

The joiner uses the existing isNotNullOrEmpty, so it skips both null and empty parts. It adds ", " only once text has already been appended. It returns "-" when the result is empty. In the quotation method, a null machine returns "-" directly. Both methods take a Context that they don't use yet, which keeps the signature open for localized text later.

Tests should cover all parts present, a middle part missing, all parts missing giving "-", and a null machine on a quotation.